Punch-transfer requests should go out with the snake_case keys the server expects once JSON handling moves to Jackson. The scheduled and unscheduled transfer request bodies carry only Gson naming hints, which Jackson ignores. Without a fix, names like user_id, from_punch_id, job_site_id and photo_url would lose their wire form, or the private fields might not be written at all. Both request bodies should serialize to the same "data" / "type" / "attributes" envelope as before, with the fixed "punch_transfer" type.

Both transfer request bodies mark every private field with Gson's SerializedName. That covers the outer data field, the type field (which defaults to "punch_transfer"), attributes, and each attribute such as user_id, from_punch_id, department_id, job_site_id, position_id and photo_url in the unscheduled case, or shift_id in the scheduled case. Jackson does not read those annotations. It also does not pick up private fields that lack getters or an explicit property annotation. So the fix is to put Jackson's JsonProperty on each field, keeping the same key strings. That is enough for Jackson to include the private fields and name them correctly. I keep per-field annotations rather than a global snake_case naming strategy, because the keys are then explicit and job_site_id does not depend on how a strategy would split jobSiteId.

The request Data and Attributes classes can stay as non-static inner classes. These bodies are only written, never read, so Jackson never has to build them. The response body is the opposite case: it is deserialized, so its nested classes become static and get JsonCreator constructors with named parameters. Its Attributes fields still carry Gson annotations, and those need a look later.

One behavioural difference still needs checking. Gson leaves out null fields by default, while Jackson writes them as null unless the mapper or the class says otherwise. An unscheduled transfer with no job site or position would then send explicit nulls. I want to confirm how the mapper is configured. A test should serialize both bodies through the project's mapper and assert the nested data/type/attributes structure, the exact snake_case keys, the "punch_transfer" type, and what happens to null ids.